The Wi-Fi camera search screen has to cast its inherited empty-state and loading-state view bindings to the concrete binding classes before it can touch their views. It also imports those binding classes only for these casts. The QR-code display activity likewise casts each found-camera result to SynoCamCandidate. These unchecked casts are noise, and they would fail only at runtime if a layout changed. The wanted outcome is that these screens use the bindings and found results with their proper types directly, with no manual casts.

Right now WifiCamSearchListFragment reaches into loadingBinding and emptyBinding from AnimatedLoadingListFragment. It casts them to BcWidgetAddCameraSearchingAnimationBinding and BcWidgetAddCameraEmptyStyleBinding. Then it reads loadingFooterText, ivSearch, tvSecondaryDesc and tvFooter. The casts are needed only because the base class probably exposes these properties with a general binding type. SynoCamWifiQRCodeDisplayActivity has the same problem with synoCamFindFlow: each result is cast to SynoCamCandidate before it goes to handleOnSynoCamFound. The flow probably emits a wider type.

The fix belongs in the declarations, not at the call sites. Once the base fragment's binding properties and the view model's flow carry their concrete types, the call sites can drop the casts. The fragment keeps its behavior: the footer hyperlink setup and the Error and Empty branches of updateEmptyStyle still set the same views to GONE or VISIBLE. With the casts gone, the two binding imports become unused and should go too. Other subclasses of AnimatedLoadingListFragment, and anything else collecting synoCamFindFlow, still need a look. They may rely on the old general type or inflate different layouts, and the new typing has to fit them. If the base class becomes generic over its binding types, every subclass needs type arguments.

This is a type-level cleanup, so the compiler does most of the checking. A cast the types cannot back will now fail at compile time instead of at runtime. A useful test still opens the search screen, forces the Error and Empty states, and checks that ivSearch, tvSecondaryDesc and tvFooter have the expected visibility and that the loading footer link appears. A second test checks that a candidate emitted on synoCamFindFlow still reaches handleOnSynoCamFound.